The team customization screen has three problems. First, the save button reacts to raw touch events rather than to completed clicks. It can save and close while the finger is still down, and it ignores keyboard and accessibility activation. Second, in drafts where the Commish checkbox is hidden, saving overwrites the team's Commish value with the box's default state and loses it. Third, opening the screen without a valid team id calls finish but keeps setting up the screen anyway. Saving should happen once per real click, hidden fields should keep their stored values, and a bad id should end the screen cleanly.

Right now the save button uses an OnTouchListener whose onTouch runs the whole save for every MotionEvent it receives and then returns false. So the DB writes and finish() can fire on ACTION_DOWN, possibly again on later events, and a performClick from the keyboard or accessibility does nothing. Switching to setOnClickListener with onClick gives exactly one run per completed click. The body stays the same except that the trailing return false goes away. ActivityAddPlayer has the same pattern and gets the same fix. Tests that faked a single ACTION_UP touch need to use performClick or a real down/up sequence. One test should assert that the screen is not finishing while the finger is still down.

The Commish checkbox is loaded from the row only when Constants.online is set and Constants.commish is not. Otherwise it is just hidden, but the save path probably still writes Commish from the box's state. A hidden, unloaded box therefore writes back its default and clears a commissioner flag. I'd rather load the box from the row in every case than skip the write when the box is hidden, because the save logic then needs no second condition. I'll also fix the comment that currently describes the bug. A test should set Commish to 1 on an offline draft, save, and check that it is still 1.

In the else branch where the id check fails, finish() is called but execution falls through to editCursor.getInt, which probably fails when no cursor was ever loaded. Adding a return right after finish() fixes that. A test can build the activity with id -1 and assert that it is finishing.